When the team-friend query comes back with a result list that is present but empty, the group screen crashes instead of showing an empty member grid. Adding to a group in that same state also fails. The screen should simply show no members, and the add action should do nothing, rather than taking down the activity.

In the query callback, `beans` is cleared and then filled from `mdmTeamFriend.getResult().get(0).getUser()`. The guard only checks that `getResult()` is non-null and that the first element's user list is non-null. An empty result list gets past the null check, and `get(0)` then throws an index-out-of-bounds exception. I'll add an `isEmpty()` check between the existing two. That way `freshData()` still runs with the cleared list and the grid shows empty, which is the documented intent.

`groupAdd()` probably reads `getResult().get(0)` to build its request, so the same empty or null result would break it there too. Its body past the request setup still needs a look to confirm that. I'll return early when the result is null or empty. Since no request goes out, no request is sent against missing data. A test should feed an empty result list and check two things: the grid shows no members without an exception, and `groupAdd()` sends no request.